The binding class for the item_endcard_match row is written against a pair of unclearly named helper types instead of the standard AndroidX view binding API, and it looks up child ids through an `R.ViewIds` holder rather than the usual `R.id`. Sibling bindings in this package are moving to the AndroidX contract. This one should follow, so that it can be passed anywhere a `ViewBinding` is expected and callers can reach the root view through `getRoot()`. Binding behaviour must not change: the same thirteen required children, checked in the same order, with the same missing-view reporting.

The class declares `EndcardMatchBinding implements a_2`. It exposes its `LinearLayout` root through a method called `a()`. In `bind`, it resolves each of its thirteen children with `b_2.a(rootView, id)`, where each id comes from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each step records `id` and breaks out on the first null, so the reported view is always the first missing one in field order. That order runs from ivAwayLogo to viewTop. If both tvNum and tvTime are absent, only tvNum is reported.

The problem is that `a_2` and `b_2` are opaque names. `a()` tells a caller nothing, and nothing generic that expects an AndroidX `ViewBinding` can accept this class. The id lookups also go through `R.ViewIds`. The neighbouring bindings, such as ItemMatchResultBinding and EndcardRecordDetailBinding, already read from `R.id` on `come.game.okgames.R`, so this file is probably out of step with the resource class the rest of the module compiles against. The other bindings in this batch are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and one of them also moves its R reference from the galteria package to okgames. I want this class to match that convention rather than carry its own.

I could keep `a_2` and `b_2` and just add a `getRoot()` alongside `a()`. That would leave two parallel contracts and still keep the class out of anything typed on `ViewBinding`. Instead I'll swap the imports to `ViewBinding` and `ViewBindings` and rename the override to `getRoot()`. Its return type stays covariant, `LinearLayout` and not plain `View`, so callers that use the root as a LinearLayout need no cast. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id becomes `R.id.<name>` with the same names.

Everything else in the lookup logic stays as it is. The casts stay per view type: ImageView for the two logos, LinearLayout for linHot and linRecord, and TextView for the eight text fields. viewTop keeps its uncast `View`, so any widget type under that id is still accepted. Keeping the field order matters because the `break missingId` sequence is what decides which id gets reported, and the class comment promises ivAwayLogo first and viewTop last. Every field remains non-null once `bind` returns, because the constructor is reached only after all thirteen checks pass.

Anything that calls `a()` on this binding, or on the sibling bindings, has to move to `getRoot()`. That includes adapters or fragments that inflate the endcard row, and I still need to search the project for those call sites. The build also needs the AndroidX viewbinding artifact on the classpath; that is likely already true given the other files, but it is worth confirming. If `a_2` and `b_2` end up with no remaining users once every binding is migrated, they can go in a later cleanup, after I check who else references them.

A test should inflate item_endcard_match and bind it, then assert that `getRoot()` returns the inflated LinearLayout and that the binding can be assigned to a `ViewBinding` variable. It should also check that all thirteen fields are non-null, and that viewTop binds even when it is not a TextView or ImageView. For the failure path, removing ivAwayLogo should report ivAwayLogo, and removing both tvNum and tvTime should report tvNum only. That pins the ordering the labelled block relies on.